The reservations test helper that taps keys on the plate keyboard takes the activity as a parameter it never uses, because it looks up the popup from the application. That misleading signature suggests the key press depends on the screen. The helper should take only the key label, so that calls state plainly what they do.

The press helper in ReservationsTest accepts a ReservationsCarparkFirstActivity called screen. It then finds the keyboard through the latest popup window, which it gets from shadowOf(RuntimeEnvironment.getApplication()). So screen is dead weight. It makes a reader think the key is pressed on that particular activity, when it is really pressed on whatever popup opened last. I'm dropping the parameter rather than putting it to use. Looking the popup up per activity would only add coupling, and the application-wide lookup already does what the tests need.

Only the callers change. reservesPaysOpensTheLockAndExtends calls it in its loop over the plate characters, and anIncompletePlateIsRefused calls it once. Both keep their first variable, because they still click reservations_first_button on it. The assertions stay the same: press still returns false when no key has that label, and the loop asserts it with the key as the message. No behaviour changes, so the existing tests passing unchanged is all the check this needs.